The data-binding classes, starting with DynamicProductItemBinding in the dynamiccard module, don't compile from source. They import `R$layout` from the module's package and use it as a class to get layout ids such as `dynamic_product_item`. No such top-level class resolves; the layout ids live in the nested `layout` class of each module's `R`. Every inflate and bind overload in these bindings needs to point at the right module's layout resource so the modules build again. Runtime behaviour must not change.

DynamicProductItemBinding has two inflate overloads, which call `ViewDataBinding.inflateInternal`, and a deprecated `bind(View, Object)`, which calls the base `bind`. All three pass `R$layout.dynamic_product_item`, and the file imports `com.huawei.maps.dynamiccard.R$layout`. A dollar sign in that spot is unclear. Javac won't treat it as the nested `layout` class of `R`, so the import fails and the whole class fails with it. The fix is to import the module's `R` and refer to `R.layout.dynamic_product_item`. That is the ordinary way generated resource ids are reached. It resolves to the same constant, so the layout id, root, attachToRoot and component arguments all stay exactly as they are.

I could import the nested class directly as `com.huawei.maps.dynamiccard.R.layout`. Importing `R` and qualifying each use matches how the sibling bindings are being fixed, and keeps the module origin visible at each call site. The main trap is using the wrong module's `R`. Each binding has to import the `R` of the module that owns its layout:
- dynamiccard for this one
- commonui for ToastLayoutBinding
- auto for HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding
- poi for FragmentPoiReportHeadBinding

I also need to check that no file already imports a different `R` that would clash. Other bindings with the same pattern probably exist and need the same treatment, so I'll search the project for any remaining `R$layout` references.

The main check is that every affected module compiles. Beyond that, a test should pin down three things. The inflate overloads should return a binding whose root view comes from `dynamic_product_item`. The overload with a null root and false should give a view with no parent. `bind` on a view inflated from that layout should return a DynamicProductItemBinding without a cast failure.